Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers cannot tell what that number means. Spell out the private-mode intent explicitly everywhere preferences are opened, so the code reads clearly and behaviour stays the same.

Right now onMapReady in MapsActivity opens "MyPrefsFile" with a literal 0 and reads "mapType", falling back to GoogleMap.MAP_TYPE_NORMAL. The same magic number shows up across the project: ChoiceActivity's settings() editor, MainActivity's "update" and "MyPrefsFile" reads, and the tests that seed "update" and "rateCounter". MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The "mapType" lookup and the fallback to MAP_TYPE_NORMAL stay as they are.

MapsActivity extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import, and the same holds in ChoiceActivity. In MainActivity and the tests I write Context.MODE_PRIVATE. ScreenTest needs an android.content.Context import added, and UpdateTest's imports still need a check. No new test is needed, because the existing preference-backed tests should pass unchanged and that is the proof the behaviour is identical.